The view binding classes in the photo checker views rely on helpers with unclear names: Q0.c_2 with methods b and c, and a click listener base Q0.b_2 whose callback is b(View). Another binding class points at a second copy under butterknife.b whose callback is a(View). This makes the binders hard to read, review and debug, and the copies drift apart. The binders should use the standard, readable view-lookup helpers and one shared, clearly named click-listener base. Layout ids, error descriptions and which handler each button calls must stay exactly as they are.

CameraFragment_ViewBinding currently resolves every view through c_2. From the call sites, c_2.b(source, id, description) returns a plain View that must exist, and c_2.c(source, id, description, Class) also casts it to the requested type. Elsewhere, c_2.a(view, id, description, Class) casts a view that has already been found. Click handlers are anonymous subclasses of b_2 that override b(View) and forward to methods such as selferTapped, captureTapped, moreTapped, takeAnotherPictureTapped, useThisPictureTapped, cropTapped, galleryTapped and tutorialTapped. The names say nothing about what they do. ShareImageTutorialActivity_ViewBinding uses a separate butterknife.b.c_2 and butterknife.b.b_2 whose callback is a(View), so the same idea exists twice under different names.

The real need is one vocabulary. The call shapes match butterknife.internal.Utils one for one: findRequiredView for the untyped lookup, findRequiredViewAsType for the typed lookup, and castView for casting an already-found view. So I can swap each helper without touching arguments, ids or description strings. The strings matter because they appear in the error a missing view raises, like "field 'selferButton' and method 'selferTapped'". For the listener I want a single abstract base, ClickGuard in a click package, with a descriptive onClicked(View) callback.

I could rename the Q0 classes in place, or keep them as thin aliases. Either would leave the parallel butterknife.b copy and two callback names in place. I also could use a bare View.OnClickListener, but b_2 is a base class rather than the interface. It probably carries shared click behaviour, so dropping it could change how taps are handled. Keeping an abstract base and renaming its hook keeps that behaviour in one place. The @Override annotations on every anonymous class mean any listener I miss, still overriding b or a, will fail to compile instead of silently never firing.

There are a few edge cases. The selfer and capture buttons are both stored on the target and kept in this.selferButtonView and this.captureButtonView, so their descriptions name both the field and the method. In the web fragment, views that are both field and click target go through findRequiredView and then castView, and that order must hold. Views bound only as fields, such as cameraPreviewLayout, imagePreviewIv, adViewContainer, progressBar and tutorialUnreadIndicator, get no listener. The remaining buttons are kept only in binder fields because CameraFragment has no fields for them. Their unbind code should clear listeners and null those references, which I still need to check in this class. ShareImageTutorialActivity_ViewBinding has to gain an unbind that throws if called twice, nulls its target fields and detaches the back button listener.

Beyond this file, SelectPhotoFragment_ViewBinding, PhotoDetailsWebFragment_ViewBinding and ShareImageTutorialActivity_ViewBinding need the same treatment, plus any other binder that still imports Q0 or butterknife.b. The ClickGuard base has to exist and implement View.OnClickListener, leading to an abstract onClicked(View). The Utils helpers must be on the classpath. After that, the old helper classes are probably unused, but I want to search the project before deciding whether they can go.

A test should inflate each layout, bind it, and assert every bound field is non-null and of the declared type, for example that web_view is a ScrollAwareWebView. Clicking each button should call exactly its mapped target method. A layout missing a required id should raise an error containing the unchanged description text. After unbind, fields should be null and listeners cleared, and a second unbind of the tutorial activity should throw "Bindings already cleared."